Several tests wait for background work with their own copy-pasted sleep-and-poll loops. In the beacon pairing test, the loop simply runs out and the test carries on, so a beacon that never arrives shows up later as a confusing failure. Waiting should be shared, bounded, and fail clearly where it happens.

In BeaconPairingTest, after the scan result is fed in, the test polls `detection.pairingIntentWithState.first.beacon` up to 50 times with a 100 ms sleep. If the beacon never appears, the loop just ends and the test moves on to fetching `beaconPairingProvider` and wiring the progress listener. It then fails somewhere unrelated, or passes for the wrong reason. The loop also never lets the main looper run. BeaconScanTest has its own copy with the same interval and deadline, and BugReportActivityTest has a variant with a different interval and deadline.

I'm moving all of them onto the shared helpers in `ch.melrivel.payment.testing`. Here I only need the condition to become true, not a value, so I'll use `idleUntil` rather than `waitFor`. `waitFor` fits the other tests, which use the beacon or dialog that comes back. I still need to check that `idleUntil` fails loudly on timeout and probably idles the main looper between checks. The existing pairing test should keep passing unchanged. If the beacon is never detected, it should now fail at the wait itself.